When MainActivity is recreated, for example on rotation or process restore, the closer tab's list stays empty. The fragment manager restores the old CloserFragment, but the activity keeps a freshly made instance that is never attached, so results go to the wrong fragment. Recreation should keep working with the restored fragments. The Robolectric suite also needs to catch this, and its polling helper currently spins forever when a condition never comes true. Some noisy diagnostic printing in the launch test can go.

Right now initFragments always builds new CloserFragment, ChatFragment and ProfileFragment instances. After recreation, the support fragment manager has already restored the previous fragments, and the FragmentStatePagerAdapter hands those back for the pages. So the activity's fields point at detached copies. Whatever the presenter pushes into closerFragment probably never reaches the list that is on screen. The fix in MainActivity is to keep the fresh instances as a fallback, then walk getSupportFragmentManager().getFragments() and use any restored instance of each type instead. Replacing the fields this way is simpler than changing how the adapter creates pages, and it keeps the adapter comment accurate: the fragments are now "set" in initFragments rather than just "made" there.

On the test side, the closer-list test should drive MainActivity through setup().recreate() instead of the plain start helper. Then it reads fragment 0 from the recreated activity, waits for its list adapter, and checks that "Near" comes first. If the adapter stays null, waitFor loops forever today. So I'll add a deadline of 30000 ms from the start of the loop and assertTrue that the current time is still before it on each pass, so a failing test fails instead of hanging.

In the launch test I'll drop the printing of agree_terms URL spans and the font message line, and the now-unused URLSpan import. The typeface assertion stays. The LoginActivity inLoginProcess resets for cancel and error go along with this, but they are separate from the recreation bug.